On the brewery edit page, the check-in list has no way to ask the view model for its next page. Pull-to-refresh and the list's load-more reference both call into the view model by name and find nothing to call. Paging through a brewery's check-ins should work from both entry points.

BreweryEditViewModel currently hands comment submission to timelineHandler and keeps a checkinOpsManager. LoadCheckinsEffect starts that manager through a suspend block, which calls start() once to set up the collector and fetch the first page. Nothing on the view model exposes the follow-up load(). That leaves both callers stranded: the list content's load-more reference, which calls a loadCheckins method by name, and the refresh hook, which reaches for a friendRepository field with a refresh() method. I want both routed to checkinOpsManager.load(), which by my reading does nothing while a page is already loading.

I could rename the callers to something tidier. I'd rather keep the names they already use and add a small nested CheckinListRefresh holder plus a loadCheckins() method on the view model, both delegating to the same load(). There is one timing point to handle. The holder is built as a field initializer, so it keeps a reference to the view model and only reads checkinOpsManager when refresh() runs. That way it never captures a value that is still null during construction. Tests should check three things: that refresh() and loadCheckins() each trigger exactly one load(), that calling them mid-load does not start a second request, and that the list's Checkin items still display after a load.